The node class that MenuDismissAction casts its argument to has an unclear name, androidx.compose.ui.node.l, which makes the dismiss callback hard to read and maintain. It should use the descriptive name NodeCoordinator, consistent with the other callbacks that cast to the same class. Behaviour must not change.

Right now the default branch of MenuDismissAction casts its argument to androidx.compose.ui.node.l. It reads the LayoutNode from the field V, then calls k2(true) only if a1() returns true, and passes any Throwable to i0 on that owner. Kind 0 is a separate path: it null-checks a DismissibleMenu and calls onDismiss. The name "l" says nothing about what the class is, and the header comment repeats it. The class is being renamed to NodeCoordinator across the project, so this file has to follow. I am changing only the declared type, the cast and the comment. The field and method names V, a1, k2 and i0 stay as they are, so behaviour is the same.

Other users such as MenuRecordMapper, which reads w0 and invalidates the layer, need the same rename. Every remaining reference to the old class still needs a search, or the build breaks. A test should confirm that the default kind still calls k2(true) only when a1() is true, and that kind 0 still dismisses.